The presenters give their BluetoothConnectionManager field different names, such as "controller" in ReadyPresenterImpl and "device" elsewhere, and some method names say something other than what the methods do. This makes the code harder to follow. Each name should say what it holds or does, and behaviour should stay the same.

In ReadyPresenterImpl the BluetoothConnectionManager reference is a public field called controller. start() fills it from BluetoothConnectionManager.getInstance, and startSlideshow calls controller.startSession() after an optional vibrate. The class comment says the field stays null until start(). Calling it "controller" suggests a UI controller, not the shared connection manager. ConnectPresenterImpl uses "connectionManager" for the same object, so I am renaming this field to connectionManager to match it. This is a rename only. Nothing changes about when the field is assigned or about the null-before-start() precondition, so the comment keeps its meaning and only the field name in it changes.

The field is public, so any code outside this class that reads ReadyPresenterImpl.controller has to be updated too. I still need to search for those uses. A test should confirm that after start(), startSlideshow still calls startSession on the manager, and still calls vibrate only when haptic feedback is enabled.